The profile update screen misbehaves in two cases the tests do not cover. A showroom name with an ampersand, such as "Raza & Sons Motors", has to reach the server and be stored exactly as typed. When the update request cannot reach the server at all, the user should see the standard "request failed" message, stay on the profile screen, and not be left behind an open progress dialog. Today these paths are either broken or unchecked, so dealers with such names, or on bad connections, can lose edits or get a stuck screen.

The profile test types a name and showroom, moves the province to Sindh and the city to Hyderabad, taps Update, and then checks the stored user row and the next activity. The showroom value has no special characters, so if it is sent as a raw form string an ampersand would probably split the field and the server would store a cut value. I am changing the typed and expected showroom to "Raza & Sons Motors" so the stored show_room has to round-trip whole. That only passes if the request body is properly encoded, and other screens send user text too: a friend request's push title and chat messages. So the same kind of coverage probably belongs in the dealer and chat tests as well.

The second test today only shows that a missing name or province triggers a prompt and sends nothing. After that point I am giving it a valid form: province index 7, then waiting until the city spinner fills with more than its placeholder, and picking city 1. Then I am stopping the server and tapping Update. What I want pinned down is that the failure produces the toast whose text is CommanVariables.requestFailed, that no activity starts, and that the latest dialog, presumably the progress dialog, is no longer showing. The error path probably needs to dismiss its dialog and report the failure instead of finishing or hanging. The test is being renamed to say that a failed update stays on the screen.

I am using the shared CommanVariables constant and not a literal, so the test follows whatever message the app shows. I am waiting on the city count instead of a fixed text, because the loaded list may vary. The same server-stopped check fits friend requests, cancelling, and chat sending, so those tests are getting matching cases.